The game view decides what to do with a chosen options-menu item by switching on bare numbers (1, 4, 5), which must silently match the IDs the activity gives its menu items. I want both sides tied to shared named values so they cannot drift apart, plus light tidying nearby.

Right now the view reads m_Activity.m_nMenuItemID and resets it to 0. It then switches on the literals 1, 4 and 5. These mean help, which posts m_RunnableHelpDialog; back to title, which calls askBackToTitle; and text chat, which builds and shows the chat edit dialog. Only the Japanese comments explain the numbers. The IDs are probably assigned in the mahjong activity where the menu is built, and I still need to confirm that. I will give them names as public static final ints on mahjong, because case labels must be compile-time constants. An enum would need a mapping from the int that the menu hands back, which is more than this needs. The values must keep the same numbers and must not be 0, since 0 means "nothing selected".

While I am in mahjong, I am cleaning up a few things. I am renaming m_nKeyOptionLongPressFlag to m_bKeyOptionLongPressFlag, because it is a boolean. I am dropping the unused max_volume local, and I am switching directly on the current focus ID instead of going through focustemp. A test should confirm that each menu choice still opens help, the title confirmation or chat. It should also confirm that the D-pad focus wrapping in the option dialog behaves as before.